Server-backed Robolectric tests for the coach screens build activities such as the login screen, the class-edit screen and the screens reached from the coach home, and they never close them. Those activities stay alive after each test, along with the SMS callbacks they register, so the callbacks can fire in later tests and make results depend on test order. Every screen a test opens should be shut down properly when that test ends, before the shared test server is stopped, so that no test leaves live screens or callbacks behind for the next one.

Today CoachServerTest builds each screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. This happens in coachHome for LoginActivity, in the class-edit step for StuInfoClassActivity, and in the helper that follows a started intent to the next screen. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The @After method, stopServer, only calls ClubServerHelper.stop(server). Any activity that registers an SMS callback while it runs keeps that registration after the test ends. Probably it is only dropped in a teardown lifecycle method, which never runs. That is how one test's callbacks reach the next.

The fix is to keep the controllers. I'll add a static list of ActivityController<?> named opened and a generic open(cls, intent) helper that calls buildActivity(...).setup(), records the controller, and returns controller.get(). Every place that now builds an activity directly goes through open instead. LoginActivity, which was built without an intent, gets a new Intent(). I could call destroy per test by hand, but a tracked list means new screens can't be forgotten. I considered a rule or a shared base class. A small helper kept inside each test class is simpler. HistoryServerTest needs the same treatment, so both classes get their own copy of this small helper.

For teardown I rename the @After method to closeScreensAndStopServer. It first closes every screen and then stops the server. Screens are closed in reverse order of opening, newest first, which matches how a back stack unwinds. Each one goes through pause().stop().destroy(), and the list is cleared afterwards. The list is static, and JUnit makes a new instance for each test method, so without the clear it would carry stale controllers into later tests. Closing screens before the server stops means any teardown work that touches the network still finds it running. One edge case: if a test fails partway, @After still runs, so the screens opened up to that point are still closed.

To check this, the suite should pass in any order. A test that runs after the coach tests should not see an SMS callback registered by a login or coach screen from an earlier test. The existing coach tests should behave exactly as before, since they only change how screens are created.